The request-handling code in the insurance provider screen is hard to read. GET requests for the wallet balance and the buy rate are held in a variable called `postRequest`. The service-provider lookup uses `reportRequest`, and the recharge POST uses `loginRequest`, though it has nothing to do with login. The code that reads the response status also wraps a plain boolean in an extra conversion that adds nothing. The gas bill payment screen has the same status pattern. Please clean this up so each name matches what the request is. Behaviour, endpoints and retry settings must stay exactly as they are.

This class sends four Volley `StringRequest`s, and each local variable is named in a way that misleads. `fetchWalletBalance` and `fetchBuyRate` send GET requests to `ApiEndpoints.walletBalanceUrl` and `ApiEndpoints.liveRateUrl`, yet both store them in `postRequest`. The provider lookup against `ApiEndpoints.serviceProvidersUrl` goes into `reportRequest`. The POST to `ApiEndpoints.rechargeUrl` goes into `loginRequest`. None of these names says anything true about the request, and `loginRequest` is the worst, because whoever reads the recharge code next will wonder why a login is involved.

Each variable is local to its own method, so I can give all four the same neutral name, `request`, without any clash. I thought about descriptive names like `walletBalanceRequest` or `rechargeRequest`. The method names and the endpoint constants already carry that meaning, though, so a short uniform name is enough and reads the same in every method. The rename touches three places per method: the declaration, the `addToRequestQueue` call, and the `setRetryPolicy` call. If I miss any of them, the code won't compile, so the compiler catches an incomplete rename.

The second issue is in the two response listeners that check status. They do `Boolean.valueOf(data.getBoolean(getString(R.string.status)))` and assign the result to a primitive `boolean`. `getBoolean` already returns a primitive, so this boxes the value into a `Boolean` and then unboxes it straight back. That does nothing except make the reader stop and wonder whether some string parsing is going on. Calling `data.getBoolean(...)` directly gives the same value. A missing or non-boolean key still throws `JSONException` from `getBoolean` into the existing catch block, exactly as before, because the wrapper never touched that path. The same redundant wrapper shows up in the gas bill payment screen, both in its provider listing and in its payment response. I'll fix it there in the same pass, so the pattern doesn't live on somewhere else and get copied back.

I am deliberately leaving the retry policies alone. The two balance and rate fetches and the provider lookup keep a 90000 ms timeout, one retry and a 1.0 backoff multiplier. The recharge POST keeps 90000 ms with zero retries. Its comment explains that the payment must never be resent on a timeout, so it cannot be charged twice, and I don't want to touch that. The comment on the wallet balance fetch about the worst-case duration stays as it is because the numbers don't change. The headers, URLs, the `service_type` query parameter, the progress dialog handling and the status-false branches, where the spinner keeps only its placeholder and a toast appears, all stay the same.

Since this is meant to be a pure refactor, the risk is small but real. A slip in the rename could attach the retry policy to the wrong object. That can't happen across methods, since each `request` is scoped to its own method, but I'll still check that every method ends by enqueuing and configuring its own request. I also need to make sure no inner listener or overridden `getHeaders`/`getParams` block referred to the old names. If one did, compilation would fail and point straight at it.

A test should pin down the observable behaviour rather than the names. With a stubbed response whose `data.status` is true, the provider list fills and the recharge flow clears `rechargeAmountField` and opens `SuccessMessage`. With status false, the placeholder-only spinner and the toast appear. A response missing the status key should fall into the exception path. The retry policy on the recharge request should report zero retries, and the others one retry, each with a 90000 ms timeout.